The script command that places the hero on the map puts the hero at the column value for both coordinates, so the row a script asks for is ignored. A hero meant for column 11, row 5 ends up at 11, 11. Scripted placements should honour both coordinates, and the script-rules test should catch this mistake instead of passing over it.

In the script runner in BattleScreen, opcode 13 (bits 20–23) builds levelId and faceId from the same expression, script[i] >> 10 & 63. Both hero.state[0] and hero.state[1] get the column, and mapToScreen then works out the pixel position from that pair. The names are unclear, but the test shows they act as column and row. The row sits in the low six bits, so faceId should be script[i] & 63. It needs no new command format.

The existing ScriptRulesTest case used 0x00D02C00. Its row bits are zero, and it expected 11, 11, so it locked in the bug. I'll change the word to 0x00D02C05, which is column 11 and row 5, so the two fields differ and a mix-up fails. The test should check hero.state as {11, 5} and hero.position as {11*24+12, 5*24+12}. Other scripts that rely on the old result probably still need a look.